The test comments in GuiTest cite lines in Main by number, such as the hidden jar suffix in analyzeClasses. Main has moved by one line, so these citations point at the wrong line. They should point at the code they describe again.

GuiTest has two places that explain the expected NoSuchFileException status text by citing Main:142. One is a comment before an assertion in the first dialog test. The other is a trailing comment on the matching assertion in the second dialog test. Main now has one more line above that spot, probably a single inserted line. So the hidden jar-suffix logic in analyzeClasses is at 143, and the old number points at the line before it. The assertions stay correct. Only the pointers to the code are stale, and a reader following them lands on the wrong line.

I am changing only the numbers, not rewording the comments to drop line references. The short Main:N form is the convention these tests already use, and MainTest uses it too. Its citation of the blank suffix at Main:151 has to become 152 at the same time. Nothing runs differently, so no test needs to change. I still need to check that no other comment in the test sources cites a Main line at or after the shifted spot.